Several getters in the InitHelper class store a value in a local variable and then return it straight away. In three of the profile accessors that local is named icon_url, even where the value is the screen name or the gender. This reads as a copy-paste leftover and confuses readers. The getters should return their values directly, with the same behaviour, as part of a wider cleanup of the same pattern elsewhere.

Each of the three string profile getters reads PROFILESTRING, parses it with JsonParseUtils, and returns "" if the object is null or lacks the key. The screen_name and user_gender getters assign their result to a local called icon_url before returning it. That name is simply wrong for them. getMyProfile and getStudyStautsStrins have the same assign-then-return shape, with the array held in an oddly named local, falities. None of these locals is used for anything else. Returning the expressions directly removes the misleading names and gives the same result. I could rename the locals to fit their values instead, but that keeps a variable that does nothing, so direct returns are cleaner. The same cleanup is going through other classes too.

I'll keep the bodies exactly as they are. The null check, the has() guard, the empty-string fallback, the getAsString() call and the order of the six status strings all stay the same. The misspelled method name getStudyStautsStrins and the odd brace indentation are out of scope, and renaming the method would break its callers. A small test can pin this down: when a profile has each key, the getter returns that value; when a key is missing or the profile won't parse, it returns "". The status array should still contain the same six entries in the same order.